Toggling the thousand-separator checkbox in the integer pattern editor changes the preview and the pattern text field, but the pattern stored in the pattern info keeps its old value. Whatever reads the stored pattern afterwards gets a stale format. The stored pattern should stay in step with what the user sees.

Right now the checkbox's widgetSelected handler sets the thousand-separator flag on patternInfo, refreshes previewText via getPreviewText(), and writes computePatternValue() into patternText. It never writes that computed value back into patternInfo, so the stored pattern drifts from the displayed one. That is a problem for anything that later reads patternInfo.getPattern(), which probably includes saving or applying the format. The existing comment already relies on the checkbox being disabled in explicit-pattern mode, so recomputing the pattern here cannot overwrite a pattern the user typed by hand.

My fix is to compute the pattern once, store it with setPattern, and then fill patternText from patternInfo.getPattern(). Reading the text back from the model means the field and the stored value cannot disagree. I also want to extend the comment to say the stored pattern is updated. It is worth checking whether getPreviewText depends on the stored pattern. If it does, the preview should be computed after the pattern is stored. A test should toggle the checkbox and assert that patternInfo.getPattern() equals the pattern text after each toggle.